Opening a link from the game through the plugins controller does not work today, because opening the URL and passing back its activity result have no Java implementation. The link should open in a viewer, and its result should reach the game's listener for the target and method the game set. With no network, the user should get the usual notice and nothing should open.

Today OpenURL and onActivityResult in PGPluginsController are declared native with no body, so a call from the game probably fails at runtime instead of opening anything. The class already has what a plain Java version needs: the static listener, url_open, url_callback_code, the callback_Target, callback_Method and callback_Result fields, and checkNetDialog. So I will write both methods in Java. OpenURL first checks EvmeNexUtils.isNetAvailable. If there is no network, it shows checkNetDialog and returns without storing the listener. Otherwise it stores the listener and link and starts an ACTION_VIEW intent for the parsed Uri with startActivityForResult and url_callback_code. onActivityResult ignores every request code except url_callback_code, since the activity forwards all of its results here. It turns resultCode into a string for callback_Result and calls onPluginsResult only if a listener is set.

checkNetDialog depends on EvmeNexUtils.ShowDialog, which is also native, so it needs a body too: an AlertDialog.Builder with title, message and both buttons. Robolectric tests should pin down that the started intent carries the link, that a foreign request code is ignored, that the matching code reaches the listener with target, method and result, and that with no network nothing starts and the dialog shows the expected title and message.